Image downloads in the S3 helper never close their network streams. The thread that fetches an object's image from the bucket leaves the S3 object content stream open, and the second download path leaves its HTTP response open once the bytes are read. Repeated image loads can leak connections and exhaust the client's connection pool. Both download paths should always release their streams, including when an error occurs.

In the first background thread, `inputStream` comes from `s3Object.getObjectContent()` and is declared inside the try. It is read into a `ByteArrayOutputStream` and never closed on either the success path or the catch path, which sends message 6 to `aliHandler`. With the AWS client, an unclosed object content stream probably keeps the pooled connection checked out. I'll move the declaration above the try, initialized to null, and close it in a finally, ignoring the `IOException` so a close failure doesn't override the handler messaging already done. In the second path, the stream comes from a `response`, and the read loop runs with nothing around it to release that response. Wrapping only the loop in try/finally with `response.close()` frees the connection as soon as the bytes are buffered, before the bitmap decode.

`bos` needs no closing because it only holds memory. I should check that `response.close()` fits its type and that its checked exceptions are already covered by the enclosing catch. A test should confirm the stream and response are closed after a successful read and when the read throws partway through.